The record selector item lambda does not build as normal Compose source. It calls `RecordSelectorItem` and the utterance-group composable directly and passes the `Composer` and changed-flag integer as trailing arguments, which a composable call in source does not accept. The same pattern breaks sibling lambdas in this package and the calendar page. The goal is for these call sites to compile against the composables' declared signatures, while each one still receives the same `composer` and the same flag values as today, so rendering and recomposition stay as they are.

In `RecordSelectorItemLambda`, one branch calls `RecordSelectorUi.RecordSelectorItem(item, onFeetCardOther, label, handler, composer, 0)`. The `else` branch calls `RecommendationsView.showUtteranceGroup(...)` with `composer` and `ChangedFlags.update(3073)`, and it casts the content argument to `ComposableLambda`. The Compose compiler plugin adds the composer and changed parameters itself, so from source these calls carry too many arguments. The content type also does not match a `@Composable () -> Unit` parameter. `showUtteranceGroup` is probably a top-level function in the components package rather than a member of `RecommendationsView`, and `RecordSelectorItem` probably resolves without the `RecordSelectorUi` qualifier. Both need a check.

I want to keep the exact flag values, 0 and `ChangedFlags.update(3073)`. So I won't just drop the trailing arguments and let the plugin compute its own. Instead I'll wrap each call in a `@Composable` lambda that uses only the declared parameters. Then I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current composer and the original flags. This cast depends on how composable lambdas are compiled, which is a fragile point worth noting. The content argument becomes `@Composable () -> Unit`. If the value stored in `feetCarryingPoints` isn't callable that way, the cast fails at runtime. The same wrapping applies in the content, radio-button and calendar lambdas. There, `DayColumn` also needs its height wrapped in `Dp`, and some calls move to named arguments.

A test should render both branches of the item lambda. It should confirm that the item appears and that the divider replace group still behaves as before. It should also confirm that the utterance group shows its label and content without a cast failure.